When a page fails to load in the web UI view, the WebViewClient reports the failure through a separate WebUIErrorReport wrapper. It builds the attached details with an unclear helper from an unrelated logging package, and it logs a stray SafeDK line on every activity start. Errors should instead be reported as plain WebUIError values carrying url, code and a description map. The client should have no dependency on that logging code.

Today onReceivedError wraps the failure in WebUIErrorReport. The extra info comes from org.slf4j.helpers.c_2.z, which is passed an array of SerializableEntry and yields the details map. The name says nothing about what it does, and it ties this class to an unrelated package. The chrome client does the same for JavaScript console errors, and WebUIError itself is only a holder for the Code enum. So I make WebUIError the error value itself, with url, code and an info ValueMap that defaults to empty. The callback type changes to (WebUIError) -> Unit. The description goes through a small valueMapOf(vararg SerializableEntry) helper in core serialization, which writes each entry into a fresh ValueMap. I prefer that over keeping the old helper under a new name because it is obvious at the call site. The safedkStartActivity Logger.d call goes, along with its import. The null-intent early return stays.

Every caller has to move together. WebUIChromeClient now uses ValueMapsKt.valueMapOf and handleError. The callback interface takes WebUIError, and whoever builds this client probably passes a lambda that needs its parameter type updated. The code is still null when error is null. A test should check that the reported error has the request URL, the mapped Code, and a "description" entry in info.